In UserSayActivity the field named photoPath never holds a file path. Both photo-result branches fill it with the Base64 text of the chosen bitmap, and publishSay sends that text as the photo on the request. The name misleads anyone reading or changing the code. They could treat it as a path, or try to build a file from it. The field should be renamed so it says what it holds. Behaviour must not change: the same text is still sent, and it is still null when no photo was picked.

Today photoPath is written in two places. After the camera result (requestCode 100, RESULT_OK) it is set to BitmapEncoder.bitmapToBase64(45, bitmap), where the bitmap is decoded from photoFile. In the later branch it gets bitmapToBase64(30, cachedBitmap) once the head icon has been saved. publishSay then copies it into sayRequest.photo. The comment in publishSay already says it holds the Base64 text, so the name is plainly at odds with its content. The same kind of clean-up is happening elsewhere in the project, for example photoPaths becoming encodedPhotos in the market screen. I will call this field encodedPhoto to match.

I prefer a rename to a heavier fix. Keeping an actual path and encoding at publish time would move the work, and the two branches use different quality values, 45 and 30. Encoding later would make it hard to tell which of those a path should get, and it would change behaviour. A rename keeps every value and call in the same place. I also update the publishSay comment so it names the new field.

The field is private, so only this class uses it. The compiler will catch any reference I miss. I still want a search for stray mentions in comments.

The cases to keep are the null photo when no result arrives, and the second branch overwriting the first. A test should confirm that sayRequest.photo equals the encoded string after a result, and that it stays null otherwise.